On the student screen, pulling down to refresh "my asks" or "my answers" while the ask list request fails should not throw away what is already on screen. The questions I asked and answered should stay visible, and the asks tab should show the loading-failed message so I know the refresh did not work. Losing the list on a bad connection looks like my history disappeared and makes the tabs useless until the network comes back.

Both tabs load from the ask list endpoint, and on a pull-down they probably reset their paging and data before the request goes out. If the request then fails, nothing puts the old rows back. I still need to check how MyAskFragment and MyAnswerFragment handle the refresh path and the error callback. The fix I want is for a refresh to keep the current rows until a response actually arrives. Only a successful first page should replace them. A failure should just surface the loading_fail state in the network frame. I prefer that to reloading from a cache after the error, because the rows are already in memory and the user should never see the list flash empty.

The test in MyQuestionsTest has to set up real data first. A registered user asks one question and answers someone else's, logs in, and opens both tabs so each has loaded one row. It then points ApiUrls.ASK_LIST_URL at a path that does not exist on the test server, pulls down both lists and settles. The URL is restored in a finally block so an exception during the pull-downs or settle cannot leak the broken URL into later tests. The assertions pin down three things: the asks tab shows loading_fail, each list still has exactly one row, and each row still carries the original content text, not just the right count.